The save-data closure for EditActivity has small readability problems. In the fallback branch, the success-listener parameter is named `Uri`, which shadows the Android `Uri` type name and reads like a class rather than a value. A local `TAG` is also redeclared in each branch just to log once. Clean this up so the code is clearer and less error-prone, with exactly the same behaviour: same log messages, same data written.

Right now, when `uriTask.isSuccessful` holds, the closure builds the download URL string and logs it under a freshly declared local `TAG` of "EditActivity". Otherwise it asks Firebase storage for the download URL at `product_images/${activity.productId}` and handles it in an `addOnSuccessListener` lambda whose parameter is named `Uri`. That name is the problem. Inside the lambda, `Uri` means the value and not the `android.net.Uri` type, so anyone reading `Uri.toString()` or `Uri != null` has to stop and work out which one is meant. It would also break if someone later needed the real `Uri` class in that block. Each branch declares its own `TAG` val only to use it once, which adds noise.

I'll rename the lambda parameter to `downloadUri` and update its uses: the null check, the `uri` local, and the `productImage` entry in the hashMap. I'll inline the "EditActivity" string into the two `Log.d` calls. I'm not adding a shared companion `TAG` constant, because that goes beyond this local cleanup and would need checking against how other classes log. The log text, the hashMap keys and the values stay identical. A test, if one exists for this path, should confirm that `productImage` still receives the download URL string in both branches.